The banks repository and its data source use names that misdescribe what they do. The "bank details" call really looks up information for an IBAN, and the "bank history" call really fetches the paged bank list, with parameters labelled like transaction filters. Callers are easily misled. The names should match the real requests, with behaviour unchanged.

Today `BanksRepositoryImpl.getBankDetails(id)` forwards to the data source, which calls `endpoints.getForeignPaymentIbanInfo`, and `IbanSepaPresenterImpl.validateIban` passes an IBAN into it. So the "id" is really an IBAN. `getBankHistory` ends up at `endpoints.getBanks`, yet its parameters are called accountId, senderID, transactionType and status in the repository, and lang, orderByColumn, fromDate and so on in the data source. Neither set says what the endpoint takes. I will rename the methods to match the endpoints and use one set of parameter names (page, size, sort, id, name, cityName, countryName) on the interface, the implementation and the data source. I will not add new methods beside the old ones, because that would leave two confusing entry points.

The arguments keep their positions, so the requests themselves do not change. The slot the repository always blanks, now cityName, still gets "". In the data source, `String.valueOf` on the third argument still turns a null sort into the text "null". The comments need the new wording. `IbanSepaPresenterImpl` must switch to the new name, and any other callers of the old names probably exist and still need a look. A test should pin down three things: the IBAN reaches `getForeignPaymentIbanInfo` unchanged, `getBanks` forwards the arguments in order with "" in the city slot, and a null sort becomes "null".